Every time the main activity is set up again, for example after recreation, the ad initialisation creates a new repeating ad-check timer, and the previous one keeps running. Old timers pile up and fire duplicate checks. Re-initialising should leave exactly one active timer.

Right now `Ads.init` stores the activity, calls `ensureNetwork` and `ensureBannerContainer`, then assigns a fresh `Timer` to the static `timer` field and schedules `AdCheckTask` at a fixed rate. The first run is after 5000 ms and later runs come every 10000 ms. The old value in `timer` is simply overwritten and never cancelled, so its thread keeps running `AdCheckTask` alongside the new one. I could guard `init` so it runs only once. But `currentActivity` and the banner container need refreshing for the new activity, so instead I cancel any existing timer just before making the new one. A null check covers the first call.

In the test, after the existing wait that confirms `isSdkInit` and the 5 s delay, I read the `timer` field by reflection and keep it. Then I build and set up `MainActivity` again, which probably calls `init` once more. Scheduling a task on the kept timer must now throw `IllegalStateException`, because `java.util.Timer` throws that once it has been cancelled. This pins down that the earlier timer really stops.